Several parameters and locals in the book data class have names that mislead. A lookup by item id calls its argument `moveId`. A child count and a child query take a parent id under names like `moveId` or `targetValue`. A parent path is called `localPath`. There are also leftovers such as `serve`, `webServeUrl2` and a pointless copy of the session id. Reading the code means working out what each value really is. The names should say what the values are, and the doc comments should match them. Nothing should change in what gets queried, sent or stored.

The book class reuses the name `moveId` in methods that have nothing to do with moving. `getItemPath` and `lookupField` use it for a plain item id. `countChildren` uses it for the parent id whose direct children it counts. `removeItems` and `fetchItemsById` call their id collections `moveIds`, although the code sends them to the server as `itemIDs`. `queryChildIds` takes a `targetValue` that it matches against `item_parent`. `moveItem` takes a `localPath` that is really the parent's path, since it builds the stored path as that value plus "." plus the item's own id. `moveItemUnder` also keeps the target's path in a local named `localPath`. Anyone following a move through these methods has to keep checking which id or path is meant.

My fix is to rename each value to what it holds. Ids compared against `item_id` become `itemId` or `itemIds`. Ids compared against `item_parent` become `parentId`. The path passed into `moveItem` becomes `parentPath`, and the value looked up in `moveItemUnder` becomes `targetPath`. The generic `obj` in `toContentValues` becomes `entity`, and `serve` becomes `serverAddress`. In `fetchItemsById`, the `localSessionId` copy only repeats `sessionId`, so I drop it and put `sessionId` directly. `webServeUrl2` becomes `webServeUrl`, the name the sibling method already uses.

I could have left a short comment next to each misleading name instead. But the comments would drift, and the names would still be wrong wherever the value is used. Extracting shared helpers for the repeated session and JSON setup would be a real restructuring, and it does not belong in a pass meant to change nothing. Renaming keeps every statement doing what it did.

The doc comments must change with the names. The `moveItem` comment describes the stored path in terms of `localPath`, and its example has to say `parentPath` instead. The `removeItems` comment names `moveIds`, and it should name `itemIds`. I also need to check any `@param` tags that still point at old names. The same kind of cleanup is probably happening in the neighbouring business and DAO classes, such as `buildSearchJson`'s `pm` and the loop variables in the note code. I will keep the naming consistent with those, for example `itemId` and `parentId` across files.

Since Java passes arguments by position, renaming parameters of public methods such as `getItemPath`, `countChildren`, `removeItems` and `fetchItemsById` does not affect callers. Renaming the `toContentValues` parameter also leaves its override of the base class intact. The main risk is a missed use of an old name inside a method body, and the compiler will catch that. The one change that is not a rename is removing `localSessionId`. The value put under "sessionID" still comes from `getSessionId()`, so the request body is the same.

Tests should confirm that the behaviour is unchanged. `fetchItemsById` with an empty array should call the callback with null and send no request. A hash-tagged server result should reach the callback unchanged, and the request should carry the session id from `getSessionId()` along with the joined, Base64-encoded ids. `removeItems` should still report a JSON failure as "##" followed by the message. `countChildren` should count only direct children and return 0 when the cursor is null. A move should still store parent path plus "." plus id, for example "1.3.9" for parent path "1.3" and id "9".